The debit card information observer reads the account id and last four card digits straight off the view model's fields. Those values are now only meant to be read through the view model's accessor functions, so the observer is out of step with the view model. The card-details toggle and every card menu action need the same values: secure PIN, security, reissue, activation, PIN reissue, history and debit card transactions. They should still show the right card and navigate with the same arguments. Nothing about the navigation or defaults should change.

Today the observer handles two response cases. In case 1 it takes a CardDetailsResponse and sets showCardDetailsLiveData to a Pair of viewModel.accountId and true. It then marks cardStateChanged and reselects the card. The other case handles a tapped menu item. It matches the item against HomeMenuItem values through DateFormatter.isItem and builds a navigation action from CardInformationFragmentDirections. Each branch reads fragment.viewModel.accountId and fragment.viewModel.last4Digits and passes them along, though the DEBIT_CARD_TRANSACTIONS branch passes no destination id. Some branches also pass extra LiveData values with fallbacks: false for the secure PIN and security flags, "--" for the customer mobile.

The problem is that the observer reaches into the view model's fields directly. The view model probably exposes these values through getAccountId() and getLast4Digits(). It likely no longer wants the raw fields read from outside, either because they are private now or because the accessor is where the value is actually resolved. Either way, the observer should ask the view model through its accessors so it uses the same source as everything else.

My plan is to swap every read of accountId and last4Digits in this file for the accessor calls. That covers the Pair in the card-details case and each menu branch: ALPHA_SECURE_PIN, SECURITY, CARD_REISSUE, CARD_ACTIVATION, CARD_PIN_REISSUE, HISTORY and DEBIT_CARD_TRANSACTIONS. I will leave the navigation calls, their argument order, the LiveData fallbacks and the cardStateChanged update after reissue exactly as they are.

I considered two alternatives. The first is to hoist a single accountId and last4Digits read above the if/else chain, since every branch repeats the same two lines. That would read more cleanly. But it would evaluate the accessors even for menu items outside these branches, and it restructures code I only need to repoint. The second is to use fragment.selectedAccountId, which the card-details case already passes to selectCard. That is the fragment's notion of the selection, though, not the view model's, and mixing the two could send a different id into navigation than the screen was built with. Staying with the view model keeps behaviour aligned with what the branches did before.

On edge cases, the accessors must return the same values the fields held at the moment of the tap. If getAccountId() or getLast4Digits() do any lazy resolution, it is worth checking they don't throw or return empty before a card is loaded. The old field reads would have yielded whatever default the fields had. I also need to look at whether anything else in the project still reads these fields directly. Those callers would need the same treatment, although no other code file changes here.

A test should cover both cases. For a CardDetailsResponse, showCardDetailsLiveData should hold the accessor's account id paired with true. For each menu item, the navigation action should carry the accessor's account id and last four digits, plus the unchanged destination id where the branch passes one. The existing fallbacks should still hold: false when the alpha-secure-PIN or security LiveData are unset, and "--" when no mobile number is loaded.